The code entry screens need a clear colour for the container behind a focused input. Today screens have to guess between `Background.screen` and the onboarding design's `Primary.background`. I want a named role in both colour groups that states what to use there. Callers should reach it the same way whichever group they hold, and its value must stay tied to the existing colours so the themes don't drift.

`AppColors` holds plain immutable colour groups built from constructor values. `Background` has screen, surface, card and similar slots. `Primary` has `background`, `backgroundHover` and others. Neither group names the container behind a focused input, so each code entry screen picks a slot by convention. That is easy to get wrong and hard to change later. I'll add a `focus` property to both classes as a getter: `Background.focus` returns `screen`, and `Primary.focus` returns `background`. Callers then use the same name whichever group their design uses.

A new constructor parameter would be the more obvious route, since every other slot is one. But it would force every place that builds these groups to supply one more colour. Those values could also drift away from `screen` or `background`. A derived getter keeps the value tied to its source, and themes that construct the classes need no change. Because it is a getter and not a stored field, it simply follows whatever `screen` or `background` holds, and `@Immutable` still holds.

The code entry screens then need to switch to `focus`; I still need to find where they pick their container colour. A test should check that `focus` equals `screen` and `background` respectively in each theme that is built.